The sticker loaders still set fields that the sticker model no longer has. The loaders write `colorChanged` and `imagePath`, but the model now calls these `colorChange` and `stickerImage`. Until the loaders are brought in line, the code does not compile, and stickers loaded from templates cannot carry their colour-change flag. They need to compile and keep that flag again.

In StickerLoadCallback2, both loading branches compute whether the sticker's json has a non-empty colour, pass that to setStickerColorChange, and then write it to stickerDrawable.colorChanged. The new Sticker base class declares the field as colorChange, and drawContent in StickerDrawable only applies the PorterDuff tint when colorChange is true and color is not NO_COLOR. The old field name therefore no longer exists. The fix is to write the same boolean to colorChange in both places.

I could go through the setter setColorChangeEnabled instead. I prefer assigning the public field directly, because that matches how the surrounding lines set visible. The setter also does nothing more than the assignment. The same rename of imagePath to stickerImage is needed in StickerImageCallback. Other callers of the old names probably exist and still need a search. A test should load a sticker whose json colour is non-empty and check that colorChange is true. It should also load one with a null or empty colour and check that colorChange is false, so that no tint is applied.